The near ticket shops list no longer builds against the project's current shared code. The response, dialog helper, list adapter and base fragment it relies on have moved to a different API, and the surrounding ticket screens are being brought in line with it. This fragment is the list half of the ticket shops screen, so it needs to work again. It should still page through shops, replace the list on the first page, show server error messages, and offer a connection retry.

Today the fragment posts the shops response on the EventBus. It then reads whether more pages exist through a hasNext() call and pulls the list through getShops(). It clears the list when page is 1 and appends otherwise. At the end it tells the adapter through setHasMore whether another page exists. Server errors go through DialogHelper.showError with getErrorMessage(). A network failure opens DialogHelper.showRetryDialog, which reloads from lastLocation at the same page. Anything else falls to showTaskError. It also declares isOptionEnabled as an override returning null. All of these are calls into shared classes whose shape has changed, so the fragment fails to compile.

The fix is to follow the new surface rather than add shims that bring the old names back. The response now exposes hasNext, shops and errorMessage as Kotlin properties. The adapter's paging flag is set through updateNextPageAvailable. Error display becomes showAppMessageText. The retry prompt becomes showAppMessageWithListener, which takes an explicit message, so I pass R.string.connection_error_please_retry and keep the cancelable flag true. The generic fallback becomes showError with the same arguments. isOptionEnabled is no longer declared in the base class, so I drop the override and keep it as a plain function returning null. I still need to check whether anything calls it. The rest of the control flow stays as it is, including the page-1 clear, the isAttachedAndStarted guards and the finally block.

The lastLocation!! in the retry lambda still throws if no fix was ever received, and the retry may use a different location than the one that was accepted. The comment already notes both, and I am not changing that here. A test should check three things: that the adapter receives the hasNext value after each page, that page 1 replaces the list while later pages append, and that choosing retry reloads the same page.